Resource references in our Compose UI code are hard to read and inconsistent. Files import the generated resource classes under ad hoc aliases such as Strings, StringRes, StringRes2, ResourceIds and DrawableIds. One file even imports the plurals class as StringIds. A reader cannot tell from a call site what kind of resource is meant, and each file picks its own names. We want every such file to import the module's R class directly and to refer to resources by their full kind, such as R.string, R.drawable and R.plurals. Behaviour must not change.

In this file, the baby-details form composables (BabyHeading, NameField, SexField, DateField, TimeField, WeightFields, LengthFields, BirthTypeField, ComplicationsButton and RemoveAddBabyButtons) reach their strings through an import of com.britezo.pregnancy.R.string under the alias Strings. Every label, error text, heading and fallback is written as Strings.something. The label, heading and error texts pick a "_multiple" variant when hasMultiple is true. The value_not_set placeholder is shared by the dropdowns and the date and time fields. The code works, but the alias hides which generated class it points at. Other files alias the same classes under different names. In one file StringIds is the plurals class while ResourceIds is the string class, which is actively misleading.

The need is consistency and readability, not a bug. Once the alias pattern spreads, each file invents its own name and reviewers have to check the import block to know whether an identifier is a string, drawable or plural. Referring to R.string.x, R.drawable.x and R.plurals.x states the resource kind at every use and matches normal Android convention.

I could keep aliases and just standardise their names, for example always Strings and Drawables. That still needs a separate import per resource kind, and it still lets someone alias something wrongly, as already happened with plurals. Importing R once and fully qualifying each reference removes the naming choice entirely. It also makes the files greppable by resource kind. The cost is slightly longer lines. In LengthFields and the weight unit labels the expressions were already long, so I keep the existing wrapping and only swap the prefix.

This is a mechanical rename, so the behaviour to preserve is exact. Every conditional must keep its branch order: the _multiple id when hasMultiple is true, the metric id when isWeightMetric or isHeightMetric is true. The position format argument must still be passed where it was. The -1 sentinel checks on the primary and secondary dropdown values must stay untouched, and so must the "." prefix on the length decimal and the elvis fallbacks to value_not_set for sex and birth type. The Phrase call for complications_content_description must still use the same resource id with the "description" key. I also have to check that R is not already imported or shadowed by some other R in these files, because a clash would silently change which class resolves.

The same treatment goes across the other composables and the fragment that use aliases: the summary screen with its drawable, string and plurals aliases, MyQFragment, the progress indicator, the pager indicators and the security prompt. Each import block collapses to a single R import. After the sweep I should search the module for any remaining imports of R.string, R.drawable or R.plurals under "as". Every removed alias needs a search for leftover uses, since a missed one fails to compile rather than misbehaving. Unrelated aliases such as BrandColors, Sizes as AppConfig, or Phrase as StringTemplate stay as they are; this task covers resource aliases only.

Since nothing observable changes, a successful compile is the main check. Existing UI or screenshot tests for the baby-details form, if there are any, should still pass unchanged. If I add a check, it should render the form with hasMultiple both true and false and with metric and imperial units. It should assert that the expected label and placeholder texts appear, which pins down that no branch was swapped during the rename.